Many data binding implementation classes, including the P2P basket detail fragment binding, fill their sViewsWithIds tables with references of the form R.ViewIds.someView. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve and the bindings fail to compile. The same pattern appears across the framework and plugin modules (bookline, transport and others). Every view-id lookup in these binding classes should use the real resource id references. The slot numbers each view maps to must stay exactly as they are, so the bindings keep finding the right views.

The static initializer of FragmentP2pBasketDetailBindingImpl builds sViewsWithIds, which maps view ids to slots in the bindings array. It covers views such as partnerTitle, the message title and divider, the info and status groups, and the cancel, deny, accept and action buttons, on slots 6 through 21. Every key is read from R.ViewIds. The standard generated resource class puts view ids under R.id, and I see nothing suggesting a ViewIds class exists. These keys therefore probably point at nothing, and that is the root cause. Other binding classes have the same problem, whether they use a bare R or a fully qualified one such as com.landatia.simple.framework.R or the bookline and transport plugin R classes.

The fix is to rename R.ViewIds to R.id in each put call and leave everything else alone. I could instead add a ViewIds alias somewhere, but that adds an extra layer, works against how resources are normally generated, and does not fit the layout constants these same classes already read from R.layout. Here I keep the short R reference. In the files that use qualified package names I keep the same qualifier, so each id still resolves against the module that defines it.

The slot numbers need the most care. Comments in several sibling classes say these slots follow directly after the bound or included views, so shifting one would hand the constructor the wrong view. In this file I keep 6 through 21 in the same order. The same rename is needed in every other binding class that uses R.ViewIds, and I should search the whole project for any I have missed. A build is the main check. Beyond that, a test that inflates this layout and asserts that fields such as buttonAccept and buttonAction are non-null and have the expected ids would lock the mapping in place.